In the live room's picture-and-text tab, a full first page of 30 messages where one message is of a type the tab does not show stops loading history. Scrolling to the end of the list never asks for older pictures, so users cannot see earlier coverage. The list should still fetch older messages when the user reaches its end, even if the tab filtered some out.

The picture-text tab requests getMessage.do for channel c1001 and shows only some message types. In the failing case the page holds 30 messages: 29 of type 2 and one of type 9, which the tab leaves out, so the adapter holds 29 items. The fix belongs in the tab's load-more logic and still needs a careful look there. My guess is that it decides whether more history exists by comparing the rendered item count with the page size. A filtered message makes the page look short, so the tab assumes it has reached the beginning and never calls getHisMessage.do. The decision should come from the raw page size, or from oldestId, and not from the filtered count.

Only a test file changes here, so I am adding a regression test. It builds a full page of ids 30 down to 1, with id 1 being type 9, newestId 30 and oldestId 1. It waits until the adapter has at least 29 items, lays the screen out, scrolls far past the end, and then asserts that the fake server received a request to illustrate/getHisMessage.do. That pins down that filtering must not suppress paging.